ServiceDetailViewModel still declares its combined detail flow with the project's own SourceFlow type. The screen's flows should use the standard kotlinx.coroutines Flow type instead, so that callers and composables that collect flows can take this flow directly without any project-specific wrapper.

Right now ServiceDetailViewModel builds a combined flow from three sources with FlowUtils.combine: dashboardFlow, the payload FlowMapper, and a DetailFlowCollector over tempFacetStore.results.state. It holds the result in a local typed as flows.SourceFlow. It then wraps that in a CombinedFlow together with a StatusFlowOperator and launches it in coroutineParameters.scope through FlowUtils.collectIn. The wider codebase is moving to kotlinx.coroutines.flow.Flow. A composable collectFlow helper taking a Flow now exists, so the leftover SourceFlow reference no longer fits.

In this file the fix is only the import and the type of the combinedFlow local. The combine call and the collectIn call stay as they are. Before relying on that, I still need to check that FlowUtils.combine returns something usable as a Flow and that the CombinedFlow constructor accepts a Flow. I could cast or keep SourceFlow as an adapter, but that would keep the old type alive. A test should confirm that the combined flow still emits on changes from each of the three sources and is still collected in the scope.